Response parsing in the app is split across two JsonUtil entry points, fromJson and fromJson2, and call sites pick one without a clear reason. The after-sale service selection screen and many presenters use fromJson2. I want every response body parsed through a single method so that parsing behaves the same everywhere and the code is easier to maintain.

In this activity, two responses go through JsonUtil.fromJson2. The first is the apply-ticket-type response, whose canReturn and canExchange flags set the visibility of the refund and exchange options. The second is the refund model that is passed as the "refundModel" extra to ApplySaleServiceActivity. Many presenters and activities make the same call (auction, discover, mall detail, points, addresses, comments, message count, home page), so changing only this file would leave the split in place. I am switching every call site to fromJson with the same arguments. I am not adding a third path or keeping the two names as aliases.

What I cannot confirm from these call sites is whether fromJson and fromJson2 behave the same. Their handling of null, empty or malformed data may differ, so I still need to look at JsonUtil. Several callers depend on a null result: AuctionPresenter shows a network error, SessionOfAuctionPresenter shows a blank page, and DiscoverPresenter and HomePagePresenter guard against null. Here, by contrast, `type` is dereferenced with no null check. Tests should pin down the parse of a valid body and the null result for a bad body.